The reading-plan enable screen loads its plan through the ReadingPlanRecord type. The other reading-plan screens (the plan editor, the new-plan screen, the assignment list) use the reading plan model that ReadingPlan2 exposes. This screen should load and hold its plan through that same model, so that every plan screen works against one consistent plan type.

Right now ReadingPlansEnableFragment reads PLAN_ID from its arguments in onCreate, defaulting to -1. It keeps the plan in a nullable mPlan field typed as ReadingPlanRecord and fills it with ReadingPlanRecord.getById(mPlanID). The sibling screens are moving to ReadingPlan2.findById, ReadingTemplate.loadById and DailyReadingManager. This screen is the odd one out. Its plan would be a different object from the one those screens save and rename, which makes passing plans between screens awkward.

The fix is small: switch the import, the field type and the lookup call to ReadingPlan2.findById. The field stays nullable. An id of -1 or a missing plan should still leave mPlan null, though what findById returns for such ids needs a check. Any use of mPlan further down the fragment also needs a look, because members that exist on ReadingPlanRecord might be named differently on ReadingPlan2. A test should open the fragment with a valid PLAN_ID and confirm the plan loads, then open it with no PLAN_ID and confirm nothing crashes.